The parameter tracking output model declares its five parameter collections with the unclear type `ddd` from `unnamed`, and its Gson adapter with `dwj`. Callers can't tell what the collections are, and the code doesn't build against real libraries. The model should expose proper Guava immutable sets and a real Gson type adapter.

Right now `AutoValue_ParameterTrackingOutputJsonModel` takes five arguments of type `ddd<...>`, with `ddd` imported from `unnamed`, and passes them straight to the `$AutoValue_` superclass. That superclass, the abstract model, and the builder all use the same type for fields, accessors and setters. The names say nothing, but the element models, the null checks and the AutoValue shape all point to immutable sets. The model already uses Gson, so `dwj` on `typeAdapter` is probably Gson's `TypeAdapter`. I'll use `ImmutableSet` and `TypeAdapter` directly, not a looser interface like `Set`. Immutable fields suit a value type, and all the classes in the hierarchy have to agree on the exact type.

This constructor only forwards its arguments, so here I just change the import and the five parameter types. The sibling classes need the same edit. The nested `GsonTypeAdapter` and any callers probably still need a check. A test should build the model through the builder and round-trip it through `typeAdapter(gson)`. It should also confirm that a null in any of the five collections is still rejected.